The LAN router config manager has three problems. Concurrent first calls to getInstance can create two managers. Initializing it again leaks a timer. Unencrypted responses are thrown away as empty, so plain-text router data never gets processed. I want one manager instance, at most one running timer, and unencrypted payloads handled like decrypted ones.

Today getInstance checks instance for null outside the lock and then assigns a new LanRouterConfigManager inside the synchronized block without checking again. Two threads that both pass the outer check will each build one, and the second overwrites the first. I'll add the inner null check and make the field volatile so other threads see a fully built object. A plain synchronized method would also work, but it locks on every call. The init path always does timer = new Timer() and startTimer(). Calling it a second time leaves the old Timer running, so I'll call stopTimer() before replacing it. I still need to check that stopTimer handles a null timer on the first init.

In the response handler, the non-encrypted branch sets result to null. The following check then treats a code-0 reply as "do nothing". The fix is to use response.getDataBinary() directly there.

Tests should cover: concurrent getInstance returning the same object, repeated init leaving only one timer active, and a plain response reaching the parsing logic.